The two convertToSprite overloads in BaseScene, which draw a number as a row of digit sprites, are hard to read because of misleading local names. The flag that adds a plus or minus sign is called isShildPlace. The start coordinates are called defaultWight and defaultHeight although they are positions, not sizes. The current digit is a bare x, and the list is a_mSprite. I want these renamed to say what they hold, so that anyone reading or fixing the layout code can follow it. The drawn output must not change at all.

Both overloads work the same way. They take the absolute value of pArgument and peel off digits from the least significant end with arg % 10. For each digit they create a Sprite at pX, pY from the matching tile of pRegion and add its width to a running total. They pad with tile 0 up to pMinimumSymbol. When the sign flag is set and the value is nonzero, they append tile 10 for minus or tile 11 for plus. A final pass then positions the sprites from right to left and attaches them to pEntity. The second overload also registers a deep copy of the AlphaModifier on each digit sprite and uses anonymous subclasses for the sign sprites.

The problem is purely naming. defaultWight and defaultHeight are just copies of pX and pY, the origin of the row, so startX and startY say exactly that. The variable x looks like a coordinate, which is confusing here because real coordinates sit right next to it. It is actually the last digit extracted, so digit fits. isShildPlace is an unclear name for "prepend a sign", and showSign matches what the comment beside it describes. a_mSprite becomes sprites. I apply the same names in both overloads so they stay parallel and can be compared side by side. The loop variable mSprite in the second overload is local and harmless, so I leave it alone.

I am choosing to rename only, not to restructure. I could fold the two overloads into one with a nullable modifier, or pull out the repeated new Sprite(..., getVertexBufferObjectManager()) construction. Either of those would mix a behavioural risk into what should be a change that is obviously safe. Keeping the statements one-for-one means a reviewer can confirm that nothing changed beyond the identifiers. The same kind of tidy-up is going on elsewhere in the project, for example the other parameter renames and the magic numbers being replaced with named values. This fits with that work.

While reading, I notice that the padding loop and the layout pass measure with getTextureRegion(digit), the last digit collected, rather than with the tile each sprite actually uses. When pArgument is 0 the while loop never runs, so digit stays 0 and tile 0 is measured. This renaming does not touch that arithmetic. Whether it misplaces digits of different widths needs a separate look, with its own change and its own visual check, rather than being slipped into a rename.

Java passes parameters by position, so renaming isShildPlace to showSign does not affect any call site. Nothing else needs to change for this file. I should still search the project for the old names in comments or documentation that refer to these methods and update those mentions if any exist.

A test should pin down that the output is identical. Rendering a few values should attach the same number of children to pEntity, with the same tile indices and the same x positions as before. Useful values are a multi-digit positive number with the sign on, a negative number, zero with a minimum width, and a number shorter than pMinimumSymbol. For the modifier overload, the test should also confirm that each digit sprite still carries its own copy of the modifier.